The project view model no longer builds against the current core and interactor APIs. It reaches singletons, the session-flag holder, the chat controller's member list, the presenter's member loading, the workspace-variable callback type and the workflow role check through forms that no longer match those classes. The client project screen (ClientProjectActivity) also expects operations the view model lacks: opening or switching projects, a pending drawer open, compact display, unread count, tab selection, and leaving the open project. Without these the project screen cannot build or work. The view model should build again and offer all of these, with current behaviour kept.

The view model reaches its collaborators through forms that no longer match them. It reads singletons as Kotlin properties: MepCoreManager.instance, MyProfileInteractorImpl.instance and ObjectCache.instance. It reads the session flag with .value!!, assigns chatController's members as a property, and calls presenter.loadFilteredMembers(). It declares the workspace-variable callback as ResultCallback<List<WorkflowVariable>?> and reads isRoleStringValueEmpty as a property. Those classes now probably expose a static getInstance(), a holder read through get(), an explicit setMembers setter, loadTeamMembers() and a role method, so each access fails to resolve.

For these I only change the access form and keep the logic. The cached ChatController lookup by boardId and "ChatController", the empty id passed to getQuickLinksData for local projects, and the removal of "ChatSearchController" on clear all stay as they are. The session flag is still read with !! after the switch to get(), so it still throws when no value is set; the comment beside it stays accurate. For the callback, the type argument becomes non-null while onSuccess keeps its List<WorkflowVariable>? parameter, so the emptiness check on response is unchanged. The switch from loadFilteredMembers to loadTeamMembers in preScheduleMeet could change which members load before scheduling a meet, and I still need to check that in the presenter.

The second need is ClientProjectActivity. It calls the view model by names it lacks: isDrawerPending, currentBoard, currentProject, loadProject, selectProject, selectNewProject, shouldRecreateFragments, attachChatFragment, setView, getProjectName, getMembers, getMemberInfo, updateSelectedTab, setCurrentTabId, plus an unread count and a leave action. I could rename the existing members such as openPrimaryProject, chooseProject, replaceChatFragment, bindView, displayTitle2, groupMembers, countMembers and switchTab. Other callers probably still use those names, though, so a rename would spread into code I have not checked. Thin delegating members keep one implementation behind both sets of names. isDrawerPending is a plain flag the activity sets when a drawer open comes before any project is open.

A few members carry small logic. isCompactMode returns true unless the project is board type 100, so a null project also counts as compact. hasOpenProject is the negation of isPrimaryProjectMissing. getChatUnreadCount falls back to 0 when there is no project. updateSelectedTab only stores the position in selectedTab. shouldRecreateFragments exposes isProjectChanged, which tells the activity to rebuild the workflow and chat fragments.

leave() does nothing if the project or its boardId is null. Otherwise it builds a BinderController around Board(boardId) and calls leaveBinder with a callback that only logs success or the error code and message. I need to import BinderController. The view model holds no result state for this, so the screen has to handle navigation after leaving; the callback gives no signal back. A local project's boardId may be empty rather than null, and that case still needs a look against leaveBinder.

Tests should pin down the small logic. isCompactMode should be true for a null project and for a non-type-100 project, and false for type 100. getChatUnreadCount should give 0 without a project and the project's unreadFeedCount otherwise. updateSelectedTab should set selectedTab. hasOpenProject should mirror isPrimaryProjectMissing inverted. leave should not touch BinderController when no project is open. The delegating members should reach the same state as the existing calls they wrap: loadProject and selectProject through openPrimaryProject, and getMembers through groupMembers.